Screens that observe ViewModel responses, including the notification loser screen, call the shared processDataDefault helper with a trailing success lambda. That no longer fits the helper's reworked signature. These call sites need updating so they build and keep their current on-success behaviour.

Here there are two observers. productData fills tv_product_name from a nullable payload and loads its image into iv_product. deleteNotificationLiveData sets result 557 and finishes. Both pass their success handler as a trailing lambda. The helper's success parameter is probably no longer its last parameter; other screens are also moving to the name successClosure, and RaffleFragment moves from a receiver call to passing the response as the first argument. So a trailing lambda would either fail to compile or bind to the wrong parameter. I'm passing each lambda positionally inside the parentheses, after the response, which matches RaffleTCActivity and ConfirmJoinRaffleActivity. Naming it successClosure, as NotificationBlogDetailActivity does, would work too, but positional is shorter.

The bodies stay the same, including the null-safe it?.name and it?.image. Every other caller needs the same update, and the helper's new trailing parameters still need a look. Tests should check that a successful delete sets result 557 and finishes, and that a successful product response fills the name and image.